The inspection tests cover the confirmation flow but nothing covers a merchant submitting a rectification on a recheck task. Nothing checks that a fix marked on a problem item, together with a photo picked from the gallery, reaches the server, or that the task's timeline afterwards shows the new entry. We want an end-to-end test. It should open a recheck record, mark its problem item as rectified, attach a photo and submit. It should then check the success toast, the stored handle details and the new task state, and confirm the history view lists the rectification.

The test class already drives the app end to end against a fake server. It opens the records list, taps a record, clicks buttons and waits on conditions. It then reads stored tasks back through helpers such as `task` and `server.records`. The existing confirmation test ends by checking that task "3" reaches state 192 with a `resultedConfirm` URL on the server. Nothing similar exists for the recheck screen, `ReCheckInfoActivity`, whose form and history sit in fragments inside a view pager.

The main obstacle is reaching those fragments. `ReCheckInfoActivity` hosts its tabs in `mContentViewPager`, and the fragments are probably created lazily as pages are selected. I want a small helper that selects a page index and idles the main looper for a short while. It then looks through the activity's support fragment manager for an instance of the requested class and fails with a clear message if none turns up. Searching by type is more robust than relying on fragment tags or adapter internals, which I would otherwise have to check. I need the helper twice: for `RecheckHistoryFragment` at index 1, which holds the form, and for `RecheckInfoFragment` at index 2, which holds the timeline.

In the form, the outer recycler lists groups. Each group row has its own nested `recycler_view` whose rows are the problem items. I wait until the outer adapter has exactly one group for record 20240004, then take the first item of the nested list. Clicking `rb_yes` marks it rectified, and I give the UI a second to react before clicking `iv_take_photo`. The photo button may start more than one activity. I therefore pull started-for-result intents until one targets a class under the `com.luck.picture` package. I write a tiny PNG-like file into the cache directory, wrap it in a `LocalMedia`, and feed it back with `PictureSelector.putIntentResult` as an OK result. This avoids driving the real picker UI while still going through the app's own result handling and upload path.

After clicking "提交", I wait for the screen to finish and expect the toast "提交整改成功". Then I check the server side. The last `taskHandles` record should be for task id "4" and should have exactly one `childList` entry with `isRectific` equal to 1. Its `rectificUrl` should start with the server URL, which shows the photo was uploaded and not left as a local path. Task "4" should then be in state 191.

Last, I reopen `ReCheckInfoActivity` with extras `date` "4", `type` 191 and `id` 220. These match what the list probably passes for a task in that state, but I should confirm the extra names against the activity. I then switch to the timeline tab and wait until its list, found through `Session.list`, has two entries. I take that to mean the original record plus the rectification.

Edge cases to keep in mind: the fragment may not exist until the pager settles, which is why the helper idles before searching. The started-activity queue may run dry if the picker is never launched; that would surface as a null dereference rather than a clean failure. The new test also needs imports for `View`, `Fragment`, `JsonArray`, both fragment classes, the picture-selector types, the file stream classes, `Duration` and `ArrayList`.